The drug-user add screen hides what it does behind opaque calls. The ID-card field gets its custom keyboard through calls with unclear short names. The add-success and update-success events go out through a chain like `j.b.a.a.b().c(...)`. Nobody can tell what these do or follow them to their subscribers. I want this screen, and the other screens that post events the same way, to use the project's readable keyboard and event-bus APIs. Behaviour must stay the same: same events, same order, same screen flow.

Right now, in add mode, the activity binds the custom keyboard to `etReceiptDrugUserAddIdCar` with `com.dilusense.customkeyboard.d_2.a(new com.dilusense.customkeyboard.c_2(this), ...)`. In update mode it calls `setUpdateDrugUser()` and binds no keyboard. `onBackDrugUserAddSuccess` and `onBackDrugUserUpdateSuccess` each show a toast, post an event through `j.b.a.a.b().c(...)` and then finish. Those names say nothing. The chain probably means "get the default bus instance and post", but that is unclear from the names alone.

I'll switch the keyboard binding to `KeyboardUtils.bindEditTextEvent(new KeyboardIdentity(this), etReceiptDrugUserAddIdCar)`. I'll switch the posts to `EventBus.getDefault().post(...)` from `org.simple.eventbus`. The other option would be to wrap the existing calls in a local helper, but that keeps the opaque dependency. Going straight to the named library lets the posting side and the subscribing side read the same way. In `OrderConfirmActivity`, the `@j.b.a.d_2(mode = g_2.MAIN)` annotation becomes `@Subscriber(mode = ThreadMode.MAIN)`. Any receiver left on the old annotation would stop receiving events, so every subscriber of `ADD_DRUG_USER_SUCCESS` and `UPDATE_DRUG_USER_SUCCESS` still needs checking.

Ordering matters. Each post must stay before `finish()`, and on the logout screens before and after the `MainActivity` start as it is today. `MyInquiriesListActivity` posts from a Timer thread, so main-mode subscribers have to keep getting delivery on the main thread. A test should check three things. Add success posts `ADD_DRUG_USER_SUCCESS` exactly once and then finishes. Update success posts `UPDATE_DRUG_USER_SUCCESS` exactly once and then finishes. The keyboard is bound only on the add path.